The fields in GameCanvas that hold which map and room the player is in are named mapRow and cursorX. The start-room fields are named startRoomRow and startRoomCol. These names mislead readers in Camera and elsewhere: cursorX reads like a menu cursor, not a room index. Rename them so the code says what it means, with no change in behaviour.

In Camera, currentLocation-style code returns the saved map and room when saveData[0] is set. Otherwise it falls back to GameCanvas.mapRow and GameCanvas.cursorX. moveToRoom stores the player's data[7] into hpValues under cellKind of those same two fields. It then writes the target into startRoomRow and startRoomCol before calling Renderer.resetLevel(3). The values are plainly a map index and a room index. The script setup confirms this: the room number is map times 9 plus room. Yet cursorX sits next to cursorMax and cursorY among the menu fields, so readers misread it.

I rename the fields to currentMap, currentRoom, startMap and startRoom. A pure rename keeps semantics identical, so I leave the fields in place rather than grouping them into an object. Every reference has to move together: Renderer's actor loop, Sprite2's room switch and reset, and GameCanvas's save, load and layer code. The compiler catches any I miss. A test should confirm that saving and reloading restores the same map and room, and that moveToRoom still records hp under the old cell.